Wrapped labels in the dialogs and panels still get their title, small, text and default fonts from `FontSettings2`, which is an unclear name for the shared UI font provider. All callers should use one clearly named provider so font lookups read consistently and the old name can be retired.

`FingerprintDialog` builds its message and description labels with `WrappingLabel.createWrappedLabel`. It asks `FontSettings2` for the title font and the small font, and both labels wrap at the same `lineWidth` of 500. The same calls to `FontSettings2` getters appear in many other views, including `UpdateDialogPanel`, `HostingAccountView`, `SshCredentialsDialog` and `OpenCommandPanel`. So the rename has to go through every caller at once. A half-done rename would either fail to compile or leave two names in use for the same thing.

I am moving each call to `UiFonts` and keeping the same getters: `getTitleFont`, `getSmallFont`, `getTextFont` and `getDefaultFont`. The fonts, widths and layout positions stay as they are. Keeping the old name as a deprecated alias is possible, but a clean switch is simpler. I still need to check for remaining `FontSettings2` imports, such as the one in `SshCredentialsDialog`. A build with no unresolved references is the main check. A quick visual check should confirm the fingerprint dialog's labels still use the title and small fonts and still line up at 500.